When a Parse lookup in the following-video adapter fails, for example offline or on a server error, the callback gets a null result list and the app crashes. Failed lookups should leave the views unchanged instead.

Two Parse queries in followngvideoadapter run findInBackground, and their done callbacks loop over objects right away. The first builds the "Following" list on a ParseObject query. The second loads an avatar from a ParseUser query. Neither callback looks at the ParseException. When the query fails, objects is probably null and the for-each loop throws a NullPointerException on the main thread. My fix is a guard at the top of each callback that returns when e is non-null or objects is null. That leaves the current views as they are, which is the least surprising thing to do inside an adapter.

I could show a toast or log the error, but the adapter has nothing sensible to retry with, so a quiet return is enough for now. The existing comments say that the last row wins for the layout manager and adapter, and that the last load to finish wins for the avatar. I am not touching that behaviour here. A test should make each query fail, or return null, and check that nothing crashes and no views change. An empty list should still pass through the guard and simply do nothing.